MoviesCategoryPresenter is hard to read and maintain. Its null checks, list building, function-reference classes and return values all go through helpers with unclear short names such as `q.r.c.j_2.e`, `q.o.c.h` and `q.m_2.a`. It also imports `BannerItem` from an old client package, while the other banner handlers are moving to a shared model. The presenter should use the standard Kotlin runtime types and the shared banner model, the same way the home and vote banner handlers do. Logged events, page labels, label contents and order, and load-more and failure handling must stay exactly as they are.

Today the presenter logs banner views and clicks under the "movie" page. Banners use `BANNER_VIEW` or `BANNER_CLICK` with a label built from the title and `bannerId`. Ad banners use `AD_BANNER_VIEW` or `AD_BANNER_CLICK` with the title and `adsId`. `openMoviesDetail` logs `MOVIES_DETAIL` with the title and `moviesId`. Each label comes from packing the two strings into a list through `q.o.c.h` and passing that list to `ExtensionsKt.joinWithUnderscore`. Parameter null checks go through `q.r.c.j_2.e`. The two inner callback classes, `FailureReporter` and `LoadMoreItemHandler`, extend `q.r.c.i`. Their dispatch methods are named `b` and `e`, they reach the presenter through a field `b_3`, and they return `q.m_2.a`. None of these names say what they do, so every reader has to guess.

The home and vote banner handlers are already moving to the standard runtime names. In those handlers the null checks become `Intrinsics.checkNotNullParameter`, list building becomes `CollectionsKt.mutableListOf`, the label join becomes `ExtensionsKt.toUnderscore`, and callbacks extend `FunctionReferenceImpl` and implement `Function1`. They dispatch through `invoke`, read `this.receiver`, and return `Unit.INSTANCE`. I want this presenter to match them so that one vocabulary covers every banner path. I am not writing a local helper or lambdas. The existing class shape of a named function-reference subclass holding the presenter as its receiver already fits the standard base type directly. That keeps the change mechanical and keeps the constructors as they are.

`FailureReporter` takes two arguments, so it implements `Function2` and overrides `invoke(Object, Object)`. `LoadMoreItemHandler` implements `Function1` with `invoke(Object)`. I am using the raw interfaces as the other handlers do, so both overrides keep their `Object` signatures and the casts inside the bodies stay. `FailureReporter` still casts the message to `String`, turns the code into an `int` through `Number.intValue()`, and forwards both to `handleFailure`. `LoadMoreItemHandler` still requires a non-null receiver. When the page item is null it skips the update. Otherwise it stores the item in `currentItem` and pushes it to `loadMoreLiveData`. Both handlers return `Unit.INSTANCE` either way.

Edge cases to watch: `checkNotNullParameter` should throw on null just as the old check probably did, though I still need to confirm the old helper's exact exception type. A banner's `title` or id may be null, and whatever `toUnderscore` does with a null element becomes the label. I need to look at how it handles that, and whether it joins exactly like `joinWithUnderscore` did. Otherwise the analytics labels would change silently. The order must stay title first, then id.

Beyond this file, `ExtensionsKt` needs to expose `toUnderscore` in place of or beside `joinWithUnderscore`. `BannerItem` now comes from `app.banner`, so every caller that passes a banner to `onBannerClick`, and the type of `mid.banners`, must resolve to that same class. The views or adapters feeding this presenter probably need a look for the same import. The function-reference constructors pass a JVM signature string that still names the old banner package. I should check whether that string matters for these handlers.

A test should pin down the exact `logPageView` arguments for each path: the event constant, the "movie" page, and a label of title, underscore, id. `openMoviesDetail` should produce `MOVIES_DETAIL` with the title and `moviesId` label. Invoking `LoadMoreItemHandler` with a page item should set `currentItem` and emit on `loadMoreLiveData`. Invoking it with null should emit nothing and still return `Unit.INSTANCE`. `FailureReporter.invoke` should reach `handleFailure` with the same message and integer code. Passing null to the click methods or the constructor should still throw.